In the skin-loading code, parameter names don't match what they carry. loadSkin receives a SkinCheckInfo named skinCheckVersionCode. The SkinLoadTask constructor receives the same object as pluginHostConfig, then stores it in a field called checkInfo. Readers have to work out that all three refer to one value. The names should be made consistent, with behaviour unchanged, so the loading path is easier to follow.

Right now loadSkin takes a SkinCheckInfo parameter called skinCheckVersionCode. That name suggests a plain version number, not an info object. The method passes it straight into a new SkinLoadTask, which runs on a thread named "plugin-loading—file-thread". In the SkinLoadTask constructor the same object arrives as pluginHostConfig and is assigned to this.checkInfo. So one value has three names, and two of them describe something it isn't. I'll call it checkInfo everywhere, matching the field that already exists. Renaming the field to fit one of the parameters would be the other option, but that is the wrong direction, since the field name is already the accurate one.

Once the constructor parameter shadows the field, the assignment has to read this.checkInfo = checkInfo, with the qualifier kept. Nothing else in loadSkin changes: the cache check on loadedSkin, the callback wiring and the else branch that reports onResult(false, null) all stay as they are. Parameter names are not part of a Java method signature, so callers need no updates. I'm also tidying similar names in SkinResManager, FileUtil and ViewSkinUtil so the terms match across the package. No behavioural test is needed. The existing load tests should still pass, and it's worth confirming that a SkinCheckInfo passed to loadSkin reaches the task unchanged, which catches a shadowing slip in the assignment.